The TextItemAdapter constructor names its context parameter `context2`, which hides what it is and reads oddly beside the `context` field it fills. The parameter should be named plainly so the constructor reads naturally, matching the similar cleanup in ViewPageAdapter. Behavior must not change.

The constructor takes `context2`, passes it to the ArrayAdapter super call, packs it into `objArr` for the PatchProxy check, and, if no redirect is supported, stores it in `this.context`. The trailing "2" carries no meaning and makes a reader pause over whether it differs from the field. I want to rename it to `context`. The assignment then has to become `this.context = context` with an explicit `this.` so the field is not shadowed into a self-assignment. The super call and the `objArr` entry switch to the new name too. The `changeQuickRedirect2` local also has an odd suffix. It is not a parameter, and I leave it alone to keep this rename narrow.

Nothing observable should change. The PatchProxy hash string, the flag constant, the array order and the early return all stay as they are. Because this is a pure rename, no new test is strictly needed. A check that a constructed adapter reports its items, and that its stored context is the one passed in, would confirm the field is still assigned.